Stored preference values are still read through SpUtils in the script loading code, while other modules already use PreferenceUtil. That leaves two helpers over the same settings. Script loading should read its stored digest through PreferenceUtil, with unchanged behaviour.

In this file, loadInternalScript computes the script file's md5 and compares it with the value stored under "LATEST_WP_FILE_MD5". It reads that stored value with SpUtils.getString, passing null as the default. The file text is returned only when TextUtils.equals reports a match. The lookup is moving to PreferenceUtil alongside this in the sibling ScriptsManager, which uses the "LATEST_PD_FILE_MD5" key, and in the FileSystemApi helpers. Those places are moving the same way, so this file should match them rather than keep its own SpUtils import.

The change is a straight swap of the import and the call. The key, the null default and the equality check stay as they are. The one real risk is storage: whatever writes "LATEST_WP_FILE_MD5" must put it where PreferenceUtil reads. Otherwise the lookup returns null, and every existing file fails the comparison. That writer still needs a look, along with any other remaining SpUtils callers. A test should store a digest, then load a matching file and get its text back, and confirm that a mismatched file still does not return its contents.